The messenger code no longer builds against the IM client class. The manager and the messenger now call the client by other names: connect, sendEvent, prepareSession, close, resetSession, isConnected and disconnect. The client does not answer to any of them, so connecting, forwarding events, flagging a lost connection, a new message or a contact alert, and shutting down on persist all fail to compile. The client must accept these calls and behave exactly as before: the same pending flags, the same session handling and the same notification texts.

Today the client offers setDisplay, show, flagConnectionLost, flagNewMessage, flagAlert, isEnabled and closeSession. The soft-notification text is built from the pending flags. For a new message it uses string 423, with %U replaced by the account's server name. For an alert it uses 432 and for a lost connection 434, both with %U replaced by the last user. When nothing is pending it falls back to 431 and 430. Each of these is read with stringTable.getValue. MessengerManager now dispatches event 272 to prepareSession, 281 to close and 1049 to resetSession. It sends text through sendEvent, and persist checks isConnected before calling disconnect.

The event names say nothing about which flag each one sets, which is unclear. I plan to add thin public forwarders and leave the existing methods and their logic alone, rather than rename them. Anything else still calling the old names keeps working, and each forwarder has exactly one job. I will give the three event methods short comments that tie each one to its event number and flag. That way nobody mistakes close() for tearing down the session or resetSession() for a reset; disconnect() is the only one that closes the session.

For the string lookups I will move to stringTable.getLabel, which the resource class now provides. getLabel returns getValue(n), so the texts stay the same. I must not use getText here, because it now returns getKey, the settings value, and the notification would show the wrong string.

A test should drive MessengerManager with events 272, 281 and 1049 and check two things. First, the right pending flag is set. Second, the next text query returns labels 434, 423 and 432 with %U filled in, and the flag is cleared afterwards. It should also check that persist calls closeSession only when isEnabled is true. Finally, a query with no flags pending should still return labels 431 and 430 when no localized texts are configured for the account.